The first-start test drives Compose by hand. It forces measure and layout on every Compose root while moving the clock in small steps. It also pauses the Robolectric choreographer itself so Lottie's endless onboarding animations do not spin. It even finds the Compose view and sends touches straight to it. None of the other tests need this, so the first-start flow is checked differently from the rest. I want it to use only the shared helpers for tapping and passing time, with the same clock behaviour as every other launched activity, and to still reach the map after the onboarding.

Today the test has three private pieces of machinery. `roots` walks the decor view and collects every `RootForTest`. `settle` loops in steps of 100 ms, calling `measureAndLayoutForTest` on each root and then `passTime(100)`, and finishes with one more layout pass. `tapArrow` takes the first root, casts it to a `View`, and dispatches a down and an up event to it before calling `settle`. The test method also calls `ShadowChoreographer.setPaused(true)` at its very start, and its comment explains why: Lottie's pages play forever, so frames should only run as the clock moves. All of this rests on the idea, written in the `settle` comment, that Robolectric draws no frame and Compose only lays out when asked.

With the choreographer paused, frames are tied to the clock. So moving time with the shared `passTime` should probably fire the frame callbacks that Compose uses to recompose, measure and place. That would make the forced layout redundant. The pause itself is not specific to this test. Any launched activity that shows a Lottie animation has the same endless-frame problem. So the pause belongs in `startLauncherActivity`, where every test that starts the app goes through it. I am moving it there with the same comment, broadened from pages to animations, and dropping the `ShadowChoreographer` import here. What I still need to check is that other tests calling `startLauncherActivity` do not rely on an unpaused choreographer. Any of them that waits on frames without advancing the clock would now stall.

With that in place, `settle` and `roots` can go entirely, and so can the `ExperimentalComposeUiApi`, `InternalComposeUiApi` and `RootForTest` imports. Each `settle(activity)` becomes `passTime(2000)`, and the final `settle(activity, 3000)` becomes `passTime(3000)`, keeping the same total time. One difference is that the old loop ended with an extra layout pass after the last step. Now the screen's state depends only on the frames that the advancing clock fires. For touches, I can send the events to `activity.window.decorView` rather than digging out the Compose root. The decor view routes them down to the Compose view the normal way, which is closer to a real finger.

One edge case is the arrow's coordinates. `boundsInWindow.center` is in window space, and the decor view's origin is the window's, so the point should land in the same place. Before, the events went to the Compose root directly, whose own offset within the window was never accounted for. The tap keeps both events at a single time with a 50 ms event time, and it still targets the last node whose content description is an empty string, since the arrow is a tap gesture with no click action.

The test should still pin down the whole flow. There is no update dialog when the server versions equal 203. Choosing English shows the first onboarding title. Each arrow tap advances to the second and then the third page, where "Skip" appears. The last tap leads to a `MapView` somewhere under the decor view. The test then closes the controller and checks that the next start goes straight to the map. If any of these assertions fails after the change, the frames driven by `passTime` are not doing the layout, and my assumption needs revisiting.